Downloads can misbehave when a user cancels while a download is starting. The waiting and cancel sets are touched from several threads at once. A queued download can then both report "cancelled" and still run, or a cancel request can be lost. A second problem: when the server answers with an error status such as 404 or 500, the service still saves the response body as if it were the file. It should report a download error instead. Cancelling must have exactly one outcome, and only successful responses should produce files.

Right now `onStartCommand` adds the URL to `waitTask` and then calls `downFile`. The worker's `run` checks `waitTask.contains(url)` and then calls `remove`. The static `cancelDownload` does the same kind of check-then-remove on `waitTask`, or adds to `cancelTask`. `isCanceled`, `resetCancel` and `isWaiting` read and write these collections with no coordination. The calls come from the service's start path, from the executor threads and from whatever UI code calls `cancelDownload`. These collections are probably not thread-safe, and the check-then-act pairs are not atomic in any case. So a worker and a canceller can both see the URL as present. The canceller then sends `STATUS_CANCEL` while the worker goes on downloading. Concurrent modification can also corrupt the collection outright.

I will lock on the collections themselves at every access point, and not switch to a concurrent collection type. A concurrent set would make single calls safe, but `contains` followed by `remove` would still race. `cancelDownload` also needs its decision to move from the wait set to the cancel set as one step. So it holds the `waitTask` lock and takes the `cancelTask` lock inside it. Every other spot takes only one of the two locks, so this single nested order cannot deadlock. `progressUpdate` runs while `waitTask` is held. I should check that it only posts a broadcast or callback and never calls back into something that waits on the worker.

The worker also needs to check the HTTP status before it reads the entity. Any code outside the 2xx range goes to `handleError()` and returns early, without creating the output file. I need to confirm that `handleError` sends the right error status for this URL, and whether the response or connection needs releasing on that early return.

Tests should cover these cases. Calling `cancelDownload` while a task is queued must produce either a cancel status with no download, or a running download whose cancel request is recorded in `cancelTask`, and never both. Stress tests with repeated start/cancel cycles must never throw concurrent-modification errors. A 404 response must produce an error status and leave no file behind.